When the device rotates while the year picker dialog is open, the dialog goes away instead of staying up with the user's selected year. The picker is retained specifically so its selection survives configuration changes. It should remain visible across rotation, keeping that selection.

Right now `onDestroyView` calls `getDialog().dismiss()` whenever a dialog exists and the fragment is retained. On a configuration change that closes the dialog, and the dismissal probably flows back through the fragment's dismiss handling, which removes the fragment. So the retained state, including `selectedYear`, is kept only to be thrown away with the dialog. What I actually want is for tearing down the view not to dismiss the fragment. Clearing the dialog's dismiss message with `setDismissMessage(null)` does that: the dialog can be torn down with the view without a dismiss callback reaching the fragment, and the fragment then recreates its dialog afterwards. The `getDialog() != null && getRetainInstance()` guard stays as it is, and a non-retained fragment keeps its normal behaviour.

The same `onDestroyView` logic exists in another `YearPickerDialogFragment` class, so I'm changing it there as well. I'm also updating the comments in `onCreate` and `onDestroyView`, which currently say the dialog is dismissed. A test should rotate with the picker open and check that the dialog is still showing afterwards with the previously selected year. It should also check that an explicit user dismiss still closes the dialog and removes the fragment.